The event tickets screen no longer compiles now that its composable logic has been split into standalone closure classes across several files. The closure that builds the loaded list cannot be reached from the code that launches it. It also declares its function type differently from the sibling closures, and it passes named arguments that the header props, the item spec, the epoxy transformer and the row props do not accept. The screen should build again, with its loaded list, header callbacks and tracking behaving as before, so that this refactor can land without changing what users see.

The loaded-content closure is declared private, so only its own file can see it. The composable that launches it, probably EventTicketsContentLoaded, sits in another file, so the closure has to become internal, the same as EventTicketsScreenComposablesRootClosure2 and the other closures. Its supertype is the receiver form, suspend CoroutineScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. The single-ticket-group, Spotify widget and bulk ticket sale price card closures are moving to suspend (CoroutineScope) -> Unit. I'll use that same form here, so the override matches its declared type and every closure follows one pattern.

The other failures are named arguments that don't match the real parameter names. EventTicketsHeaderProps takes onHelpClicked, data and onImageLoadFinished, not onHelpTabClick, eventTicketsData and onHeaderLoaded. ComposeRallyItemSpec.Compose takes key rather than id. EventTicketsEpoxyTransformer.convert calls the suspend tracking lambda isTrackingEventProvider. RootItemProps takes spec, not data. I could rename those parameters to fit this call site, but other callers probably already use the existing names. Fixing this call site touches only code that is being moved anyway. The values passed stay the same: the help action is still wrapped only when supportAction is non-null, the image-load callback still forwards to legacyListener.onHeaderLoaded, and the header item keeps the key "event_header".

RootClosure2 has the same kind of mismatches in its calls to EventTicketsLoading, EventTicketsTotalFailure and EventTicketsContentLoaded, which take content, onImageLoadFinished, onShouldSyncStatusBarColor, model, legacyListener and legacyOnGenericListRowItemTrackClick. Those calls need the same correction. In Root, trackOnShown now accepts a nullable response, and callers of Root still need a check against that.

The list logic itself stays as it is. The header is always added first, so the list is never empty. When no item counts as content, contentStartIndex is -1, so that branch never matches and every item except the last gets Whole. A test should check that the first root item is the header with key "event_header". It should also check the background types for a list with no content items and for a normal list. Clicking help and finishing the header image load should reach the legacy listener, and when supportAction is null there should be no help callback.